The paging activity cannot build or run against the standard fragment API. It drives its fragment transactions through one-letter calls whose meaning is unclear, so the app cannot start under the test host. Page switching should work through the ordinary fragment API: it adds a page's fragment, hides the previous ones, and shows or adds the target one.

PagingFragmentActivity gets a FragmentTransaction from fragmentManager with a(). It adds fragments with a(id, fragment), hides the previous ones with b(...), shows a reused one with c(...), and finishes with a(). These names are unclear, and they probably do not exist on the FragmentManager and FragmentTransaction classes the project now compiles against. That breaks the build and anything that launches the app, such as the Robolectric host that starts the launcher activity and steps through screens. From how each call is used, the mapping is beginTransaction, add, hide, show and commit. I keep exactly that behaviour rather than restructuring, for example into a replace() per page, because the hide/show flow preserves each page's fragment state.

Both code paths need the rename. One is the initial placement by index. The other is the switch that hides every entry in lastFragments and then either shows the fragment found by findFragmentById when containedDest is true, or adds fragments.get(index) otherwise. I keep plain commit() rather than commitAllowingStateLoss, since nothing here suggests switching after state save. setCurrentIndex(index) still runs after both paths. A test should launch the activity, switch pages and back, and check that the earlier fragment is hidden and then shown again rather than added twice.